The diagnostics panel's service-status step loads an address that is written straight into the code that builds the web view, so nothing (a test harness or a different deployment) can point it at another page without editing that code. The panel should keep opening the same status page by default, but that address should be adjustable from elsewhere in its package. Separately, the project's layout and view-id resource holders are being renamed, and this view still refers to them by their old names. It has to follow the new names or it will not build.

Right now the DiagnosticsView constructor inflates its layout through LayoutIds.diagnostics_view and looks up the title, content area, progress bar and the three buttons through ViewIds. The test-result screen inflates its row through LayoutIds.network_test_result_view. When the state reaches the service-status page, refreshView builds a WebView, sets overview mode, a wide viewport and no file access, then calls loadUrl with a string literal before attaching DiagnosticsChromeClient and DiagnosticsWebViewClient. That literal is the only way the status page is chosen.

There are two needs here. The resource holder classes are moving to LayoutRes and IdRes across the project. Other files such as the page, the chrome client, the browser client and the new TestResultView already use the new names, so this view fails to compile until it switches too. The switch is mechanical: every layout reference and every findViewById id has to move, including the one in the test-result case. The other need is the hardcoded address. It cannot be changed without touching the view-building code, so a test cannot aim the panel at a local or stub page.

To fix the address, I want a static, package-visible, non-final String on the class that is initialised to the current address, and loadUrl reads that field. I considered other ways. A constructor parameter would change a signature that callers depend on, and each caller would need updating. A string resource would need a new resource entry, and it still could not be overridden at test time. A static field keeps today's behaviour unchanged, and code in the same package can overwrite it before the status screen is shown. A short doc comment on the field should say what it is for.

The field is read when the service-status state is built, not when the view is constructed. A change therefore takes effect the next time that screen is entered, and it affects every DiagnosticsView instance, because the field is static. Nothing guards against concurrent writes. That is acceptable for a value set once, up front. I am also leaving the WebView settings and client wiring exactly as they are, so the only difference in how the page loads is where the address comes from.

Beyond this file, every remaining reference to LayoutIds, ViewIds and the other renamed holders elsewhere needs a look so the whole build moves over together. A test should pin down three things. With the default left alone, the status screen loads the same address as before. After the field is overwritten, the web view loads the new value. Entering the test-result and service-status states still inflates and finds the expected views under the renamed resource classes.